The app-wide accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover from some numbered variant. It is used across requests, fragments and tests. Anyone reading code that clears or adds received and sent cards, or looks up card A, B or C, has to guess that it means "whoever is logged in now." I want that accessor to carry a name that says it returns the current user. Every caller should use it, and behaviour should stay exactly the same.

In AbsGetMyCards the response handling goes through QPApp.getApp().getUser_2() several times. When clearReceivedCards() allows it, it clears either the received or the sent cards, depending on isReceived(). It checks hasCard(card.getId()) before copying a card in, so that the stored saved flag is kept. In two places it appends the resulting card c to the received or sent list. Every one of these calls means the logged-in user. The only thing wrong is the name, which hides that meaning.

The fix is a straight rename to getCurrentUser() at every call site. I'm not adding a second accessor beside the old one, because two names for the same object would spread the confusion instead of removing it. I'm also not caching the user in a local variable here. That would be a behaviour change in its own right: CardFragment.onChange already handles a null user after a refused session, so the value can change between reads. The aim is that each expression still reads the user at the same point it does today.

The rename has to reach everything that calls the old name. That includes CardItemVisibilitySettingsFragment (GetOwnCards, SetCardData, and the card A/B/C matching), CardFragment, and the tests MyCardsTest and CardPagerTest. It probably also includes the accessor's definition in QPApp and other callers I still need to search for. Nothing should keep compiling against getUser_2. For tests, the existing ones should pass unchanged apart from the name: received and sent counts after exchanging cards, the stored comment on the first received card, and card A's id, and its name after a rename. They already pin the behaviour, so no new assertions are needed.